ZipUtils.unzipFile works, but its body is awkward to read and maintain. The output stream is held as an untyped Object and cast at every write, flush, close and cleanup. A result flag is set only on failure and returned after the finally block. A stray call to getName discards its value. I want the method cleaned up with the same unzip behaviour, return values and cleanup.

Right now unzipFile declares fout as Object, then casts it to FileOutputStream for write, flush and close inside the read loop, and to Closeable for closeQuietly in the finally block. The success path already returns true from inside the try. The IOException path logs the stack trace, sets a separate boolean result to false, and falls through to return result after finally. There is also a bare zipFile.getName() whose value is thrown away. None of this changes behaviour; it just hides what the variable is and where the method returns.

I'll type fout as FileOutputStream so the casts go away. I'll return false directly in the catch and drop the result variable and the trailing return. Returning from the catch still runs finally, so zip and fout still get closed quietly even when a read or write throws. That is the case the existing comment describes, and I keep it. The getName call has no side effect that matters, so it can go. A test should check that a valid archive extracts and returns true. It should also check that an IOException mid-extraction returns false and leaves no stream open.